User info is read through an awkwardly named accessor, AppStore.getUserInfo3(), which is scattered across players, feedback, sharing and comment code. Callers should read the current user from AppSettings.userInfo instead, so the login-state lookup has one clear, consistent entry point.

Right now PlayerLoginResultCallback, on RESULT_OK, calls AppStore.getUserInfo3() and runs the collect lookup only when uid is non-empty. The same getUserInfo3 call shows up in many places: the feedback screens, ShareFragment, the comment click handlers, the urge-feedback coroutine, and the danmu getUserInfo3 lambda, which currently goes through AppStore.getUserInfo(). That numbered name says nothing about what it returns. I'll move every caller to AppSettings.userInfo, a property read. From Java, such as CommentPostClickListener, that becomes AppSettings.INSTANCE.getUserInfo().

Behaviour has to stay the same. The read must still happen after the result arrives, not be cached, so the post-login state is what gets checked. The empty-uid check that skips the lookup stays as it is. Classes that use `by lazy` keep only their first value, just as before. I'll probably need to check that AppSettings.userInfo is a getter that reads the store on each access, not a stored field. A test should pin down two things: after a successful login the non-empty uid triggers the lookup, and an empty uid or a non-OK result skips it.